In the interstitial ad manager, the two pending-callback slots have swapped names. The 20-second watchdog that fires if a load never reports back is stored in the fields and accessors called "retry". The delayed reload scheduled after a failure is stored in the ones called "timeout". The load callback and the content callback follow the same swapped naming. The code works, but anyone reading or changing it is likely to cancel or reschedule the wrong thing. I want each name to match its role, with no change in behaviour.

Right now, `loadInterstitial` posts the actual `InterstitialAd.load` and then arms a watchdog. It first removes any earlier one, with the comment that only the newest load can time out. It stores that watchdog in `retryHandler` and `retryRunnable` and posts it 20000 ms out. When the watchdog fires and the load still isn't handled, it bumps the failure count. While the count is at most 2, it calls `cancelPendingCallbacks` and schedules a reload of `loadInterstitial` through `setTimeoutHandler` and `setTimeoutRunnable`, with a 15000 or 20000 ms delay. The load callback's `onAdLoaded` and `onAdFailedToLoad` cancel the watchdog through `getRetryHandler` and `getRetryRunnable`. Its failure path, and the content callback's failure path, schedule their reload through the timeout setters. So every reader has to keep in mind that "retry" means watchdog and "timeout" means retry.

The logic itself is consistent. Each pair of names is used the same way everywhere, so nothing misfires today. The only problem is that the names are backwards. The comment in the load callback says its cancel exists so "the 20 s watchdog" does not count the same failure twice, yet the code calls `getRetryHandler`. That mismatch invites a future fix that cancels the pending reload instead of the watchdog, or the other way round.

I could fix this with comments, or by renaming to something new like watchdog and reload. But the existing pair of names already describes the two roles well once they are attached to the right slots. Swapping them is the smallest change that makes the code read correctly. I will swap the field declarations, the getters and setters, and every call site. The watchdog will live in `timeoutHandler` and `timeoutRunnable`, and the delayed reload in `retryHandler` and `retryRunnable`.

The swap has to land in three places at once or the project won't compile consistently. Those are the manager itself, the load callback (both the cancel-watchdog blocks and the retry scheduling), and the content callback's retry scheduling. Inside `removePendingCallbacks`, I'll reorder the two blocks so retry is cleared before timeout. Both blocks still run unconditionally, each guarded on its own non-null pair and each nulling its references, so the order has no effect. The Javadoc there already says it clears both the retry and the watchdog, which stays accurate.

I need to watch for semantic drift while renaming. When the watchdog runs, it calls `cancelPendingCallbacks`, which clears the watchdog's own references as well as any pending reload, and then sets the new reload. That sequence stays the same. The shared `handled` flag still decides whether the callback or the watchdog wins. The delays stay as they are: 15000/20000 on the watchdog path and 10000/15000 in the callbacks. The `PangleAdManager.initTracking` warm-up on the first failure stays too. I'll also grep for any other callers of the four accessor pairs outside these files, since the project may use them elsewhere.

A test should pin down the roles rather than the names. Use a fake or paused main looper. After `loadInterstitial`, a watchdog should be pending under the timeout accessors. When `onAdLoaded` fires, that watchdog should be removed and no reload should be scheduled. When `onAdFailedToLoad` fires, the watchdog should be removed and a reload should be pending under the retry accessors. Letting the watchdog expire with no callback should increment the failure count once and schedule a reload under the retry accessors. After that, `cancelPendingCallbacks` should leave all four references null.